The home screen's background, filter and template lists keep following catalogue changes after the home screen has been closed, because their live database listeners are never detached. Once a list's view is gone, it should stop reacting to updates, so closed screens are not touched by later catalogue changes.

In BackgroundHomeFragment, setUpAdapter registers a ValueEventListener on database.child("hotBackground") with addValueEventListener and stores it in valueEventListenerContacts. Nothing ever removes it, so onDataChange keeps firing after the fragment's view is torn down. The listener presumably rebuilds adapters on views that no longer matter. The stored field already gives me the handle I need. The natural point to detach is onDestroyView, because that is where the view the listener feeds goes away. The fix is to call removeEventListener on the same hotBackground reference there, after super.

HotFilterFragment under candy/hotFilter and HotTemplateFragment under candy/hotTemplate have the same shape, so they need the same fix. For the template list, the listener is attached to a limited, ordered query. I'll remove it at the plain location, since removal there should also cover the query. I also need to check whether the field can be null in HotTemplateFragment, because it is only assigned in the mLimit == 4 branch. A test should build MainActivity, capture each list's adapter, destroy the activity, push catalogue updates, and assert that each RecyclerView keeps the same adapter.